The nickname-edit callback calls its helpers through short, unclear names: Toasty.c and Toasty.d for toasts, EventBus.a().d(...) to broadcast the change, and UserSession.getCurrentUser() for the cached user. Readers cannot tell which toast is a success and which is an error. Related callbacks are being moved to the libraries' descriptive methods and a renamed session accessor, so this file should follow. Behaviour must not change: the same toasts, the same result code, the same cached-name update and the same NickNameChangedEvent in the same order.

Right now NickNameUpdateCallback handles errNo 0 in a fixed order. It writes the new name into the cached user, shows a toast through Toasty.c, tracks the modification, sets result code 30, posts NickNameChangedEvent through EventBus.a().d(...) and finishes. The 20010 and 20011 branches, the non-success else branch and onFailure all show toasts through Toasty.d. From the branches they sit in, c is plainly the success toast and d the error toast. The names themselves say nothing, and the sibling callbacks are moving to the named forms, so leaving this file alone would probably leave it out of step or failing to build.

I'll keep each call site in place and swap only the method being called. Toasty.c becomes Toasty.success, and Toasty.d becomes Toasty.error. EventBus.a().d(...) becomes EventBus.getDefault().post(...), and UserSession.getCurrentUser() becomes UserSession.getUser(). Every argument stays identical: context, string resource, Toast.LENGTH_SHORT and the icon flag. I'm not adding a local toast helper, because the other callbacks call Toasty directly and matching them keeps the codebase consistent. The same pass touches those files too: the avatar, edit-comment and reply-comment callbacks, the LoginManager import moving to the login package, and the adapter's setData. Any remaining callers of the old session accessor still need checking.

Tests should pin down the behaviour that matters. On errNo 0, the cached user's nickname is already updated when NickNameChangedEvent arrives, the result code is 30, and a success toast with modify_success is shown. Errno 20010 shows an error toast with nickname_too_long, and 20011 shows one with nickname_is_taken. The non-success path and onFailure both show modify_fail as an error toast and track "network_error". The tracking calls must still fall back to an empty uid when user is null.